Tapping the heading style button on a line that is already a heading does not turn the heading off. The line should go back to normal text, so that the button works as a toggle the way the bold button does. Users currently have no way to remove a heading with the same button.

In RichTextController, the block-style path works out the start of the first selected line and the end of the last selected line with getLineBounds. It then collects the InlineStyled spans over that range and splits the bold and italic spans. I don't see the existing block spans of the requested class being cleared over that range first. So a second tap on the heading button probably leaves the old heading span in place, and the line stays a block_headline. My fix is to call removeBlockSpans for spanClass from lineStart to lineBounds3[1] before the inline spans are collected. Any stale heading span is then gone before the new state is applied. I still need to check that toggling off then falls back to block_normal_text and does not re-add the span.

The test setup currently builds the heading TextView without a click view, so the test cannot tap it. I'll keep a reference to headingButton and pass it to setClickView. The new test puts the caret in the middle of a single line and taps once, expecting content[0].type to be block_headline. It taps again and expects block_normal_text.